The observer that reacts to screen-state updates across many activities and fragments, ActivityStateObserver, does its null checks, equality checks, string building and uninitialized-property failures through the project's own app.di2.Checks helper. The sibling observers are moving to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics, for the same jobs. Keeping one observer on the private helper leaves two parallel checking utilities in use. This observer should use the standard Kotlin helpers too. Every case must behave exactly as it does now: the same checks, the same messages, and the same failures when a binding or view is missing.

Right now every branch of the switch in ActivityStateObserver starts by casting `this.target` and the incoming value. It then calls `Checks.checkParameterNotNull(..., "this$0")` and often `Checks.checkExpressionNotNull` with a label such as "filter", "show" or "binding.scrollView". The payment-details branch compares provider types with `Checks.areEqual` against "adyenSavedPaymentMethod", "braintreeSavedPaymentMethod" and "adyenPaymentMethod". The email-code branch logs through `Checks.concat("activity, state: ", value)`. Wherever a lateinit-style field such as `binding`, `mapView` or `appSettings` is null, the code calls `Checks.throwUninitialized(name)` and then `throw null`. None of this logic is wrong. The only issue is which helper class it depends on.

The need comes from consistency. The other observers that change alongside this one, SwitchingObserver, ScreenStateObserver and FragmentStateObserver, swap their `app.di2.Checks` import for `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, `Checks` stays alive only for it. That probably blocks dropping the helper, and it leaves readers with two vocabularies for the same checks. So this observer has to follow.

The simplest way that keeps behaviour intact is to change the import and re-qualify every call from `Checks.` to `Intrinsics.`, keeping each method name and every label string exactly as written. I am deliberately not restructuring the branches. Moving the null handling into Kotlin-style safe calls or dropping the redundant `throw null` after `throwUninitialized` would mix a behavioural refactor into what should be a mechanical move. Those `throw null` lines stay so that control flow still visibly ends at each failure point. One thing needs care. This file uses `checkParameterNotNull` and `checkExpressionNotNull`, while the sibling observers call `checkNotNullParameter` and `checkNotNullExpression`. I keep this file's existing names. Whether `Intrinsics` resolves each of them, along with `concat` and `throwUninitialized`, is something I have to confirm by compiling rather than assume.

The edge cases are the existing null paths, and they must survive unchanged. A null `termsAccessActivity.binding` or `discoverFragment.binding` must still fail at `checkNotNull`. A null entry in the payment-method list must still throw in both loops. A null `PaymentType` on an "adyenPaymentMethod" entry must still throw. `areEqual` must stay null-tolerant, so a method with a null provider type is simply skipped. In case 13, `checkExpressionNotNull(it4, "it")` runs after the earlier `it4 != null` guards, so a null list still gets through the adapter clearing and the expired-layout step before failing there.

Outside this file, the import swap also applies to the other observers, and some of them change unrelated imports at the same time, such as the analytics, extensions and settings packages, and `EventStream` giving way to RxJava's `Observable`. Those are separate concerns. Once everything compiles, I should search the project for any remaining `app.di2.Checks` references before anyone considers removing that class.

A test should pin the observable behaviour per case rather than the helper class. A null target in any branch throws. A missing `binding` in the payment-details or co2e branch throws with the same property name. `mapView` being unset while the map popup should show throws. Provider-type filtering puts only saved Adyen and Braintree methods into the adapters, routes EXPIRED ones to the expired list, and lets a null provider type fall through without an exception. Beyond that, a successful build of the whole project is the main check that every `Intrinsics` call resolves.